When a registering user picks a found profile in search, or enters their name on the name screen, the move to e-mail/phone confirmation goes through an indirect, string-named key lookup. This flow should use the confirmation screen's key directly, so that a renamed or missing class breaks the build and sign-up reliably lands on the confirmation screen.

Right now SearchPresenter.onItemClick builds its next screen with LaterKeys.create, passing the fully qualified class name of ConfirmationKey as a string, the AuthInfo switched to REGULAR mode and DEFAULT context, and the chosen FoundProfile. NameRouter.openConfirmation does the same with a FullName. The string is a soft link: the compiler never checks the class, its name or the constructor arguments, so a rename or a wrong signature only shows up when a user taps through. I'm replacing both call sites with a direct ConfirmationKey constructor call that takes the same two arguments. That keeps the reset to regular mode and default context, and it drops the LaterKeys import from both files. I'm not going to add a third lookup path, because these callers live in the same registration package tree.

Before I rely on this, I need to confirm that ConfirmationKey has constructors that accept (AuthInfo, FoundProfile) and (AuthInfo, FullName). The reflective call probably depended on the same pair. MainActivity now registers AttendeeStateService and CountryCodeUiService at construction, and it skips factories that aren't StateHandlers, so the confirmation screen's services should be available from the start.

Tests should drive sign-up from the name screen through to confirmation. They should check that ConfirmationKey is on top, that the register button stays disabled until the e-mail is valid, and that the later sign-in screen shows where the ID was sent.